The fitness activity component still wires three things to the old app-level providers: the coaching-goal edit screen, the screen router and the screen factory. They use appComponent.coachingGoalProvider, flowProvider and classMapProvider. The app component now exposes the goal-edit supplier, the extended screen map and the education screen map meant for these screens. Navigation from fitness activities should resolve through those, so the coaching goal, education and other flows open the right screens.

Right now the component builds goalScreenMap from three entries. The EDIT_COACHING_GOAL_SCREEN entry points at appComponent.coachingGoalProvider. Then it hands appComponent.flowProvider and appComponent.classMapProvider to both ScreenMapProvider (routerHolder) and ResourceProvider (screenFactory). The app component now offers goalEditSupplier, extendedScreenMap and educationScreens. Those are probably the sources these consumers should read. My inference is that flowProvider maps to extendedScreenMap and classMapProvider maps to educationScreens, because the arguments sit in the same positions. I still need to check that the types match what ScreenMapProvider and ResourceProvider expect in each slot.

I'm only swapping references at the existing call sites. I'm not adding adapters or changing the constructors, because the two consumers already accept a pair of screen maps in a fixed order, and the only thing that is wrong is which maps get passed in. The two call sites have to stay consistent. routerHolder and screenFactory must see the same extended and education maps, or routing and screen creation will disagree. The ordering rules in the comments still hold: goalScreenMap is built before routerHolder, and screenFactory comes after every map and navigator. The capacity of 3 still matches the three entries. A test should resolve EDIT_COACHING_GOAL_SCREEN through goalScreenMap and check that it returns goalEditSupplier. It should also check that routerHolder and screenFactory each receive the extended and education maps in the right argument positions.